When an image flow's collector goes away, the image target should stop reporting to that collector. Right now the cleanup step is hard to read and its effect is unclear. Detaching must be explicit so results are not sent into a closed channel and the listener is not kept alive.

Today `ImageLoadTask.load` builds a `ScopeForwarder(0, scope)` and registers it with `target.onPrepared`. It then hands `d_2.m(scope, …)` a `CallbackLambda(26, target, it)`. `d_2.m` is probably the wait-until-closed step of the producer. From this file alone it is unclear what kind 26 does. Nothing here says it undoes the registration, so the forwarder may stay attached after the flow ends. The parameter is also typed `ProducerScope<*>`, but `ScopeForwarder` takes a `ProducerScope<Any?>`, so those two types do not match.

I plan to pass a plain closure that calls `target.removeListener(forwarder)`. It must be the same instance that was given to `onPrepared`, so the intent reads directly. I'll also narrow the parameter to `ProducerScope<Any?>` and drop the unused import. No caller needs a look to confirm it passes a `ProducerScope<Any?>`, since nothing calls `ImageLoadTask`. A test should check that once the producer's scope closes, `removeListener` receives exactly the registered forwarder. It should also check that results reported before that still reach the channel.